The code that creates a player from the sync decoder's cached state writes to player fields whose names no longer fit what the fields hold. A value called "timer" is really the facing target, "speed" is the index of the entity faced, and "active" is the tile-movement flag. Actor and PlayerEntity now declare their fields with documented meanings, so this spawn path needs to match them. It should build against those definitions and read correctly, and player behaviour must not change.

Right now the spawn branch creates a PlayerEntity at idx and calls cachedPlayersChanged. It stores idx times -108066433 in serverIndex. It reads a raw byte[] from PlayerSyncDecoder.playerBuffers and, if that is present, passes it to applyBuffer. It fills timer and speed from playerTimers and playerSpeeds, then fires interactingChanged(-1). From lpos it takes the plane as lpos >> 28, x as lpos >> 14 & 255 and y as lpos & 255. It writes orientations[0] and level, calls setPosition with the shifted coordinates, and clears active. Actor now declares pathTraversed, targetOrientation and targetIndex, and PlayerEntity declares index, plane and tileMovement, so every one of those writes has to move to the new name. I keep each multiplier, shift and mask exactly as it is, because the stored values are scaled and other readers depend on that scaling.

The buffers become Buffer objects rather than byte arrays. That means the playerBuffers declaration and whatever fills it probably change alongside this. I still need to check that decodeAppearance and teleport exist with the same (byte) guard signatures. I could also rename playerTimers and playerSpeeds to match what they feed, but that reaches further into the decoder, so I leave it for now. The null-buffer case still skips decoding the look.

A test should spawn a player from known cached state and check four things: index decodes back to idx, plane matches lpos >> 28, pathTraversed[0] equals the cached orientation, and tileMovement is false.